The liquid toggle's thumb lens refracts the screen-wide backdrop whenever a screen supplies one. The screen's backdrop records the very content the toggle sits in, so the glass samples itself. The thumb should refract only the backdrop passed in plus the toggle's own track, like the glass button and text field.

Right now `LiquidToggle` builds the thumb's `drawBackdrop` source from `rememberCombinedBackdrop(LocalScreenBackdrop.current ?: backdrop, switchBackdrop)`. When a screen provides a `LocalScreenBackdrop`, the component's own `backdrop` parameter is dropped in favor of it. That screen backdrop probably records the layer the toggle is drawn into, so the lens ends up sampling content that includes the toggle itself. `TintLiquidButton` and `LiquidTextField` are being moved off the screen backdrop for the same reason. They always use an `emptyBackdrop()` instead.

For the toggle I'm not switching to an empty backdrop. I'm simply always using the `backdrop` the caller passes, still combined with `switchBackdrop`, so the track keeps refracting under the thumb. That means deleting the `LocalScreenBackdrop` import and the comment about refracting the page behind. I still need to check whether any other users of `LocalScreenBackdrop` remain. A test or preview should confirm the thumb still shows the track through the lens, and that a provided screen backdrop no longer changes what the lens samples.